The incident countdown can end up with two timers writing to the same display, because every caller of the countdown helper has to remember to cancel the old timer first. The helper itself should guarantee one running timer. Tests should read the timer's remaining time the same way the app computes it.

Right now showCountDown in IncidentListActivityTab simply creates a new CountDownTimer. Its comment warns that any earlier timer must be cancelled first. Two callers do that by hand: the response handler and the restore path that runs when isRunning is set. Any future caller that forgets will leave two timers fighting over incidentTimer. I'm moving the null check and cancel into showCountDown itself and dropping the duplicated blocks from both callers. That is better than adding yet another guard at each call site. The comments get reworded to match, and the first tick still comes from whichever millis value is passed in.

In HostJobsTest, secondsLeft does its own day/hour/minute/second arithmetic. I'd rather it reuse Utility.convertToMillis and convert the result with TimeUnit.MILLISECONDS.toSeconds. That way the test parses the timer text with the same conversion the activity uses, and the tests should show that only one countdown ticks after a replayed answer and after a restore.